Opening a user's profile from a schoolmate message is handled by one of several near-duplicate launcher classes in different packages, each with its own method name. Every caller should go through a single shared profile launcher, so that the own-space versus other-user-space behaviour stays consistent.

SchoolmatePresenter imports ProfileLauncher from the circle launcher package and calls openProfile. It does this when a message has a non-zero anony flag, after building a CacheUser from the message's userId, name and avatar. Other presenters do the same thing through copies in circle.profile and circle.utils, called open or openProfile. That is probably why the logic has drifted apart. A shared ProfileLauncher now lives in circle.helper with one launch(Context, CacheUser) method. It opens the signed-in user's own space when the ids match, and otherwise opens the user-space activity with the user passed as "cache_user".

The fix here is only to move the import to circle.helper and call launch. The branch conditions stay as they are: the type/classifyId branch first, then the anony check. I am not writing a local wrapper, because the point is to have one entry point. SmallClassifyPresenter2, SmallClassifyPresenter3, CampusHomePresenter and the report detail code switch to it too. The old launcher classes still need a look and may be deletable once no callers remain. A test should check that an anony message opens the other user's space with the user extra, and opens the own space when the userId matches the logged-in user.